The section-lambda test in CatalogTest covers several composable kinds, but not the menu-entry list (kind 11). A menu entry today holds only its optional icon and has no name, and the content meant to draw the name is still unimplemented. Menus therefore can't show what an entry is called. Menu entries should carry a name, the menu should render it, and clicking an entry should reach its callback. The test should pin this down.

Right now `ml2` has only the field `c`, the optional `ic1` icon. The class that renders an entry's name, `x82`, has a `j` that is still `TODO("G4")`. The label has no source, and any menu that reaches that path would fail. The kind-11 ComposeLambda takes a list of `ml2` plus a click callback. The existing `sectionLambdasShowTheirEntriesAndCallBack` test only exercises kinds 0, 7, 9, 3 and 2, so nothing guards the menu path.

I'm adding a String name `a` as the first field of `ml2`, ahead of the icon. `x82.j` then hands `entry.a` to `vh4.m` with the composer, which matches how other text is emitted. The other option was to derive a label from the icon. That would leave icon-less entries blank, which is wrong for the null-icon case the constructor already allows. Because the constructor gains a required argument, every other place that builds an `ml2` probably needs updating, and I still need to check for those.

In the test, I'll compose a kind-11 lambda with a single `ml2("Share", null)` next to the existing Settings body, using a `w01` callback that records "menu". The test then finds the node whose kind is "MenuItem", checks that its children's texts are exactly ["Share"], clicks it, and expects "menu" to be appended after the earlier callbacks. The null icon matters: it pins that a missing icon still yields just the name child.